The data sources and repositories wrap their Rx calls in a class named `d` with methods `s`, `t`, `u` and `r`. Nothing in those names says what the wrappers do, so anyone reading `d.u(...)` must look it up to learn that it turns a failed call's error body into the app's error. Callers should read clearly at the call site. The error-mapping behaviour must stay exactly as it is today.

Today `SmartSerpDataSource` imports `org.osmdroid.tileprovider.modules.d`. It wraps `adDao.selectAll()` with `d.s`, the top-filter count Single with `d.u`, the suggestion Observable with `d.t`, and the Belvalix Completable with `d.r`. Going by the call sites, `s` handles Flowables, `u` handles Singles, `t` handles Observables and `r` handles Completables. Each one probably resumes on error with the error that `ErrorMapper` builds from the HttpException's error body. The helper should live as static wrappers on `CompletableUseCase` in the same package, named by stream type: `mapFlowableErrors`, `mapSingleErrors`, `mapObservableErrors` and `mapCompletableErrors`. I'll mark them `@JvmStatic` so Java callers still get true static calls. I'm adding them to a new use-case base rather than a new standalone object.

This is a rename only. Each call keeps its argument, its return type and the chained `.map` after it, so behaviour stays the same. A non-HTTP throwable still goes through the mapper with a null error body, as before. `d` is used well beyond this file: `AdDetailsRepositoryImpl` calls it fully qualified, and `UserRepositoryImpl2`, `SmartChatRepository` and `ChatDataSource` import it. Every one of those call sites has to move in step, and I should search the project for any remaining `modules.d` references. A test should check that an HttpException with a JSON error body comes out as the `ErrorMapper` throwable for each of the four stream types, and that successful emissions pass through unchanged.